Unit codes for temperature, wind speed and rainfall are written as bare numbers (1, 3, 6) across the weather screens and adapters. Their meaning is unclear, and they could drift out of step between files. Each use should say which unit it means, with no change to what is displayed.

In GarvilorDetailsFragment, temperatureUnit, windSpeedUnit and rainfallUnit start as 1, 3 and 6. The same literals show up as source units in UnitConverter calls in ForecastListAdapter, BaseForecastAdapter and ObsHistoryFragment. The comments there have to explain that 1 means the temperature unit forecast data is read in, and 3 the speed unit. A reader can't tell that 1 is Celsius, 3 is km/h or 6 is mm without opening UnitConverter.

I'll replace each literal with a named UnitConverter constant: TEMPERATURE_UNIT_C, SPEED_UNIT_KMH and DISTANCE_UNIT_MM. Their values must stay 1, 3 and 6, so stored preferences and conversions keep working. An enum would be tidier, but every call site and the preference loading pass plain ints, so keeping ints keeps this change narrow. Any other spots still using bare codes need a sweep, and the comments should name the constants. A test should assert the constants equal 1, 3 and 6, and that formatting from these defaults gives the same output as before.